The test suites each carry their own copy of the sign-in steps: log in through the app's login call, save the session, and mark the first-run and policy prompts as seen. There are variants for verified agents and for existing users. These copies drift apart. Test classes should share one sign-in path from the common test support base, so the steps stay in one place.

Right now AppTestSupport.signInNewAgent creates a stub user and then runs the login inline. It calls getLogin, saves the result with UserSessionUtil.saveUserInfo, sets first_showed and dortatia_policy, and returns the email. ProjectJobsTest and DataJobsTest each define their own private signInVerifiedAgent, which adds audit_status "1". One returns the passport id and the other returns nothing. HomeJobsTest has a private signIn(email), and PublishJobsTest has signInGlobalShopAgent for the seeded agent@dortatia.test. All of them repeat the same four steps.

I'll move the login steps into a protected signIn(email) on the base class. It returns the user's id from getPassport_info, because ProjectJobsTest needs that id. signInNewAgent will call it and keep returning the email so its callers still work. I'll also add a protected signInVerifiedAgent that returns the id. Then I'll delete the private copies and replace signInGlobalShopAgent with signIn("agent@dortatia.test"). DataJobsTest's assertNotNull import goes away once its one assertNotNull call is replaced by a waitFor on the update dialog. The existing tests should pass, which confirms the shared helper behaves like each copy did.